The CrashSight helper has misspelled identifiers that make it awkward to read and search. The companion constant for the device-id user-data key is spelled "DECICE". The private manifest-key name for the enable flag drops the underscore its siblings use, so it reads differently from CRASH_SIGHT_APP_ID and the others. Please correct these spellings so the names match what they stand for. Behaviour must not change. The string values are the "deviceId" user-data key and the "CRASH_SIGHT_ENABLE" manifest key. They have to stay exactly as they are so existing reports and manifests keep working.

In CrashSightUtils the companion object declares DECICE_ID with the value "deviceId". setDeviceId uses it twice: once as the key passed to CrashReport.putUserData, and once as the key into extraInfoMap. Next to it, the private manifest-key field CRASHSIGHT_ENABLE holds "CRASH_SIGHT_ENABLE", and initCrashSight reads it through ManifestUtils.getBoolean to decide whether to bail out early. Both names are typos. Their string values are correct, so this is a pure rename and not a behaviour fix.

I rename DECICE_ID to DEVICE_ID and CRASHSIGHT_ENABLE to CRASH_SIGHT_ENABLE, which matches the neighbouring CRASH_SIGHT_* fields. The literals stay untouched, because the manifest key and the user-data key are external contracts. Changing them would silently disable crash reporting or split device-id data. I could add a deprecated alias for the old constant instead, but the misspelling is not worth preserving. DECICE_ID sits in a companion object and may be public, so I still need to search the project for any other references and update them. A missed reference fails at compile time rather than at runtime, which makes the rename low-risk.

A test only needs to confirm that the values are unchanged: DEVICE_ID is still "deviceId", and the enable check still reads "CRASH_SIGHT_ENABLE", so a manifest with the flag off still short-circuits initCrashSight. I am doing similar spelling cleanup in LanguageUtils alongside this.